The frame screen is hard to maintain and probably no longer compiles against the shared helpers. It hides the action-bar title through an unclear single-letter call, and it uses method names for the frame view and the toolbar-title font helper that don't match what those classes offer now. The screen should use the readable support-library and helper names, and behave exactly as it does today.

In setupToolbarAndList I call setSupportActionBar(toolbar) and then a().a(null). The intent is to blank the action-bar title so the custom toolbar_title TextView shows instead, but the name says nothing. The readable form is getSupportActionBar().setTitle(null). It runs right after setSupportActionBar, so the action bar should be there. The frame view is fed AppUtils.bitmap through setSourceBitmap in two places: at setup, and again in the frame-click branch before setFrameBitmap. The title font goes through AppUtils.styleToolbarTitle. Those helpers and the view's setter now go by setBitmap and AppUtils.applyFont2, so I switch all three call sites. I keep the frame view's setter separate from AppUtils, which is a different helper. The other activities use the same names: ImagePreviewActivity, StartActivity, AddTextAndStickerActivity and the new sample screen. I should check that no other caller of the old helper names is left.

Behaviour must not change. The bitmap still comes from the shared AppUtils.bitmap, not the intent. The horizontal LinearLayoutManager stays, and so does setAlphaOverlay(255). The BitmapDrawable cast still throws for any frame drawable that isn't a plain bitmap. That risk is out of scope here. A check should pin down four things: the toolbar shows no built-in title, the custom title gets its font, the frame view first shows AppUtils.bitmap, and picking a frame re-applies that bitmap with the overlay.